Two playback bugs need fixing in the Player. When the playback item is a Channel, the current channel is set from the wrong object. The restart check for a live event also never fires, so an event that is airing now is not stopped and restarted as it should be.

In the first spot I check that getPlaybackItem() returns a Channel, but then I cast currentItem instead of playbackItem. The type check guards one object and the cast is applied to another. So currentChannel can end up as the wrong channel, or the cast can throw a ClassCastException when currentItem is not a Channel. The fix is to cast the same item I just tested, which matches the ChannelEvent branch that follows. I am not replacing getPlaybackItem() with currentItem, because the surrounding logic is written around the playback item.

In the second spot the time window is inverted. It requires startTime >= now and endTime < now, and that can only be true if the end comes before the start, so in practice the block never runs. What it means is "the event is airing now": start <= now and end > now. For the edges, I include the start instant and exclude the end instant. That way an event that has just ended is not treated as live.

A test should check three things. A Channel playback item sets currentChannel to that item. A current Event in a restart launch triggers stopPlayer(true, true). Events that are past or still in the future do not trigger it.